Tapping a row in the player debug list does nothing. Its click action uses dispatch kind 7, but that kind is not handled in the shared click-action dispatcher, so the tap never reaches its callback. The row's tap callback should receive the tapped row's id, so debug rows can be selected or inspected.

ClickActionDispatch switches on kind. Kinds 0 to 2, 3, 5, 6 and 8 have cases, and anything else falls through to the default, which clears a state and a progress. Kind 7 has no case of its own, and the class comment places it with kind 4 in UncalledClickActionDispatchKinds. So a player debug row's click probably lands in the default branch instead of calling the row's tap. I give kind 7 its own case. It casts second to PlayerDebugRow, reads its id, and calls c on the by2 held in first's a field, then returns e29.a like the other cases.

The holder p50 wraps the single by2 tap callback, so first is a p50 rather than a bare by2 as in kind 6. That keeps room for more row callbacks later. I update the class comment so that only kind 4 stays in UncalledClickActionDispatchKinds, and that class probably needs kind 7 taken out too. A test should build a kind-7 dispatch with a p50 and a row and check that the tap receives exactly that row's id. It should also check that the default branch's state and progress are left untouched.